Neo4JReqConstant sits in the client util package, fr.belmerix.gind.gov.core.client.util, but it is only used by core-side code such as the service, the util helpers and the domain interceptors. It should live under fr.belmerix.gind.gov.core.util with the other core helpers, and every caller should still compile against the new location.

Right now this file, like the edge interceptors, CoreGovImpl-side code, the util helpers and the node interceptors, imports Neo4JReqConstant from fr.belmerix.gind.gov.core.client.util. The constant holds request-level Neo4J values, and its callers are core classes, so the client util package is the wrong home. I'm moving the class to fr.belmerix.gind.gov.core.util. Once it moves, every import of the old path breaks, so each one has to point at the new package. I'm not leaving a forwarding class at the old location, because that would keep two names for the same constants.

Neo4JId and ActualityAndPotentialityInterceptorControl stay in client.util. Their imports stay as they are, next to the new Neo4JReqConstant import. In the files that already live in core.util, the new import is redundant but harmless, so I can tidy it later. I still need to search for any remaining reference to the old path, including wildcard imports and fully qualified uses. The best check is a clean build of every module that depends on it.